The image cache factory still reaches the dependency container and the file loader through unclear short type names. The rest of the module setup now works against Koin's Scope and Module types. The factory should resolve its file loader through the Koin scope, like its sibling factories, so that building WaveImageProvider keeps working once the modules load together.

Right now `j` casts its receiver to `r.a.c.n.a` and takes the context from it with `f_2.d`. It then tries `getExternalFilesDirs(null)`, picks an entry with `B0`, and keeps any throwable as a value. Per the comment, it falls back to `getFilesDir()`. Finally it builds `WaveImageProvider` with `scope.a(...)` for `d.a.c.b_2`. It also reads `j.i.c.a.a` into a local that is never used, so I drop that. The module definition now registers through `org.koin.core.definition.BeanDefinition`. Its comment says this factory looks up `FileLoader`. If the receiver is cast to the old type, resolution will probably fail at runtime.

I switch the cast to `org.koin.core.scope.Scope` and call `get` with `app.file.FileLoader`, matching `ImageRepositoryFactory` and the file-remove definitions. Koin keys the lookup by class, so I still need to check that `FileLoader` is registered under exactly that type. The directory logic and the "suvi_images" subfolder stay as they are. A test should load the app module and imageModule together and resolve `WaveImageProvider`. It should check that the folder is named suvi_images, and that the path is still built when the external lookup throws.